In the generated Dagger component for the change-payment-method screen, two provider fields have names that don't say what they hold. The field holding the PaymentMethodPresenterImpl provider is called "presenterDependencyProvider", and the field holding the RateManager provider is called "navigatorProvider", which suggests navigation. Anyone tracing the dependency graph gets misled. The fields should be named after the types they provide, and behaviour must stay exactly the same.

Right now, in DaggerChangePaymentMethodComponent, the initialization block builds presenterDependencyProvider from PaymentMethodPresenterFactory over serviceProvider. It then wraps it through PresenterProviderFactory into interactorProvider, inside a DoubleCheck. It also assigns navigatorProvider a FeatureDependencyProvider over appComponentParam, and the nearby comment says that one supplies the RateManager from getRateManager. The field type Provider<RateManager> agrees with that comment, so "navigator" is just a wrong label. "presenterDependencyProvider" is vague next to interactorProvider and presenterProvider, and it doesn't say that it yields the concrete PaymentMethodPresenterImpl.

I'm renaming the two fields to presenterImplProvider and rateManagerProvider, and updating every use in the same place. That means the second argument to PresenterProviderFactory.create and the second argument to ChangePaymentMethodPresenterFactory.create. I'm leaving the other odd names alone for now, such as interactorProvider holding a PaymentMethodPresenter and activityPresenterProvider holding a PaymentMethodView. Renaming those too would widen the change. Keeping it to these two keeps review easy.

Both fields are private, so no code outside this class can depend on the old names, though I still need to check for any other use inside the class. The wiring order, the DoubleCheck scoping, and the factories all stay as they are, so runtime behaviour is unchanged. No new test is really needed. The existing component tests should still build the screen, and they should still resolve the RateManager through appComponentParam.